Several jobs and screens can only be reached through other parts of the app, so they are hard to open during support sessions and in tests. The main menu should offer entries for mailing the logs, repairing the database from the log, reviewing beat targets, the collections operation menu, password-protected advanced settings, the order note, the PO reference and date, chat, sync, and the wallet-discount collection summary. Opening chat from the menu should also identify the signed-in user correctly.

Right now `onCreate` sets the `main_menu` layout, fills the list through `addEntries`, and wires `lvMainMenu`. Each entry is a label paired with a `Runnable` through `addEntry`. The existing entries cover fiscal printing, the barcode reader, route control and beat targets, but none of the jobs or screens I need. The chat home builds its consumer from `MainMenu.userCode`. Nothing in this `onCreate` assigns that field, so a chat opened from here could get a missing or stale user code. I'll copy `AppSettings.userCode` into it right after `super.onCreate`, before any entry can run.

The menu is already a label-to-action list, so the simplest approach is to add more `addEntry` calls rather than build another navigation path. Tests can open an item by its visible label. I'll put the three maintenance jobs (log mail, repair from log, beat target review) at the top. The screen launchers go at the end, each started with a plain `Intent`. The dialogs get constructed and shown in place. For advanced settings I'll use the password dialog with the caller tag "MainMenu", so the settings screen knows where it was opened from. The PO dialog gets `DocumentType.DISCOUNT` and the title "PO Reference". The meaning of the `false` flag on `CommentDialog` is unclear, so I'll check what it toggles before relying on it.

Tests should pin down several things. A wrong advanced-settings password must start nothing and show the incorrect-password toast. The right password must start `ConfigAdvancedSettingsV1` with `CallingActivity` set to "MainMenu". The order note should prefill the dialog and be stored as the user types. An empty PO reference should be refused. The chat test should go through this menu against a real broker. I still need to confirm that every launched activity is declared in the manifest, and that the new job classes expose the static `show` calls used here.